The focus-time picker for the plan editor no longer fits the dialog base class, the generated binding or the plan edit state it relies on, so it does not build. It also is not the dialog the edit screen opens for its time button. I want it working again as the edit screen's minute picker: a bottom sheet whose wheel opens at the minute already chosen for the plan, and whose confirm button writes the chosen length into the plan being edited. Otherwise users cannot set or change how long a plan's focus time lasts.

Today WheelPickerFragment extends BaseBindingDialogFragment typed on WheelPickerBinding2 and overrides bindViews, getWindowHeight and getWindowGravity. It builds its wheel with the ArrayWheelAdapter from app.picker.wheel.adapter, reads minuteLabels and defaultMinute from PlanState, and on confirm calls updateDraft with a FocusTimeUpdater. The sibling dialogs, ConfirmDialogFragment and KnowFragment, are moving to setupViews. PlanState now exposes minuteTitles, selectMinuteIndex, weekSelectList and updatePlan, as PlanEditFragment and CalendarSelectFragment already use. So every overridden hook and every PlanState member this fragment touches has a new name, and the binding type becomes WheelPickerBindingBase.

The fix is mostly renaming to those names rather than adding shims in the base class or state. The other dialogs already move the same way, and one naming scheme is easier to keep straight. The wheel itself is com.contrarywind's WheelView, so I take ArrayWheelAdapter from com.bigkoo.pickerview, which pairs with that widget. Opening the wheel at selectMinuteIndex, not a fixed default, matters. When an existing plan is edited, PlanEditFragment finds the index whose minuteMillis equals the saved focusTime and stores it in selectMinuteIndex, so the wheel should show the saved minute. The height stays -2 (wrap content), the gravity stays 80 (bottom), and confirm still dismisses with result 0.

Confirm does not read the wheel position. It copies whatever intervalMillis holds at that moment. So WheelSelectListener has to keep state in step while the user scrolls. It becomes an OnItemSelectedListener whose onItemSelected stores the index in selectMinuteIndex and sets intervalMillis from minuteMillis at that index. The old ListObserver version probably did none of this. Confirming without scrolling keeps the value that was already there. For a saved plan that is the loaded focus time. For a new plan it is whatever PlanState starts with, which still needs a look. selectMinuteIndex must stay inside the range of minuteTitles, and minuteTitles and minuteMillis must line up index for index. The wheel is not cyclic, so it can't run past either end.

SelectTimeClickListener also has to open this fragment, under the existing tag, from PlanEditFragment's child fragment manager instead of SelectTimeDialogFragment. A test should cover three cases. Editing a plan saved at 5 minutes opens the wheel at index 4. Scrolling to another item and confirming writes that item's millisecond value into the plan. Confirming without scrolling leaves the focus time unchanged and closes only the dialog.